When a conversation's job fails to load, the conversation still opens as if nothing went wrong. The trade stays unknown, so the header's profile tap and the call button quietly do nothing useful. A block-and-report the backend refuses only shows a plain alert with OK, so the user cannot try again. Tapping the call button is also not tracked. A failed job load should show an error with a retry that loads the job and then shows the chat. A refused report should offer retry and cancel. The call tap should be tracked with the job, the conversation and the trade.

Today, once the message list's channel is known, the view model runs `loadTrade` and then sets the UI to `ShowChat` whatever happened. `loadTrade` resolves the correlation id, returns early when it is empty, and otherwise calls `getJobDetails`. It only acts in `onSuccess`, so a failure is swallowed. The chat appears with no trade, and the screen never says anything failed. A refused report goes through `ConversationDialogState.Alert`, which `ConversationAlertDialog` renders with a single OK button, so there is no way to send it again.

The root cause is that the job load's result never reaches the UI state. I'll split it up. `loadJob` first checks for a missing job id and then calls `onJobIdMissing`, which shows the chat with the trade unknown. Otherwise it runs `loadTrade`, which now returns the repository's result. On success it shows the chat. On failure it hands the error to an `onError` helper. That helper takes a retry that re-runs the channel action (index 0, which lands in `onChannelUpdated` and calls `loadJob` again), plus a dismiss and an optional cancel. While the job is unresolved the chat stays unshown, so no messages render behind the error.

I could extend the existing Alert state with more buttons. But the error states already come as `ConversationState` from the error factory, with a title, a description, and primary and secondary button configs. So I'll expose an `errorState` flow on the view model and render it with a new `ConversationErrorDialog`, tagged `ConversationError`. It sits next to the alert on the screen and uses the same flow for both the job-load failure and the refused report. The report path then gets retry and cancel for free, and the Alert stays for the cases that really have only OK.

There are several edge cases. A channel that names no job must not hit the backend and must not show an error. It just opens the chat, and the view model test's `open` should stop defaulting a route `jobId` so that case is exercised. A retry that fails again must bring the dialog back rather than leave a blank screen. Cancel on the report error must close the dialog without blocking the trade or sending anything. Dismissing outside the buttons goes through `onDismiss`. I also need to track the call button's tap with the job id, the channel's cid and the trade id, using the inbox call-clicked event.

For the screen test, the new case refuses job details once with `jobDetailsRefused = 1` and opens the conversation by link. It checks that `ConversationError` appears and that the first message is absent. It then taps Retry and expects the message and both trade buttons, with the error gone. The refused-report test moves from `ConversationAlert` and OK to `ConversationError`. It taps Retry and expects the error again, then taps Cancel, waits for the dialog to close, and asserts that no report was recorded, that `TradeBlocked` is absent and that the message row is still there.

The existing call test runs inside `session.withFirehose`. After tapping the first trade button, it waits for a firehose record containing `inbox.message.call_clicked`. It requires exactly one such record, containing `job-1`, `messaging:conv-trade-1` and `1001`, which is probably the trade's id in the fake server's data. The class doc also needs updating to mention the report's retry and the job-load error with its retry.